CodecDialogHelper is harder to read than it needs to be. It uses bare numeric literals where Android and XmlPullParser define named constants: view visibility, the dialog button identifiers, the list choice mode, and the parser event types. Each literal only makes sense because of a comment beside it. The class also has dead statements, namely an unused counter lookup and a SparseArray that is built and thrown away, plus redundant casts in the null checks on the cached codec array. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

The class does several unrelated jobs behind one `index`/`data` pair. It lists codecs lazily through `getCodecCount` and `getCodecInfo`. It applies alert parameters to a dialog controller. It also has a constructor that parses a StateSet XML block. In the last two of these places the code passes raw integers to framework APIs and then explains them in comments: `setVisibility(0)` with "0 is View.VISIBLE", `setButton(-1/-2/-3, ...)` with a comment mapping them to the DialogInterface buttons, `setChoiceMode(1)` with "1 is ListView.CHOICE_MODE_SINGLE", and an event loop that compares `eventType` against 0, 1, 2 and 3 under a comment listing the parser event codes. Those comments are the only thing tying the numbers to their meaning. Replacing each literal with the named constant makes the comments unnecessary, so I drop them rather than leave duplicated explanations.

The substitutions are value-preserving. View.VISIBLE is 0. BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. CHOICE_MODE_SINGLE is 1. XmlPullParser's START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG are 0, 1, 2 and 3. The branching structure of the parse loop stays exactly as it is: break on end of document, skip start of document, handle start tags in the else branch, and break on an END_TAG named "StateSet". Only the operands change. I need an import for XmlPullParser itself, since only XmlPullParserException is imported now. I should also check that View, DialogInterface and ListView are already imported. ImageView and ListView are used as types, so ListView probably is, but View and DialogInterface still need a look.

Now the dead code. `resolveIndex` reads `SharedCounters.counter` into a local AtomicInteger that is never used. The result depends only on `j == timeMark.time`, so removing the read changes nothing unless touching SharedCounters has a side effect through class initialisation. That is worth a quick check, but the value is plainly unused. Once it goes, the AtomicInteger import has no other user here and can go too. In the XML constructor, `new SparseArray();` is a bare expression statement whose result is discarded, right after `this.data` gets its own SparseArray. It has no effect and I can delete it.

In `getCodecCount` and `getCodecInfo` the null check casts `this.data` to `MediaCodecInfo[]` before comparing with null. A null check needs no cast, and the cast is misleading: if `data` ever held something else, such as the SparseArray the other constructor stores, the check itself would throw ClassCastException instead of simply reading the field. Comparing the raw field is clearer. It also keeps the existing comment true, which states that `data` must be null or a MediaCodecInfo array here. The cast on the `.length` and indexing lines stays, because there it is needed.

I am not restructuring the class or splitting its overloaded `index`/`data` fields into separate types, even though the code hints at that design smell. That would be a behavioural refactor with real risk, and this change is meant to be purely cosmetic.

For tests, the useful thing to pin down is unchanged behaviour. `resolveIndex` should still return 0 when times match and 1 otherwise. A StateSet parse over a small XML resource should produce the same states and stop at the closing StateSet tag. Applying alert params with positive, negative and neutral text should wire each listener to the matching button, and single-choice lists should report CHOICE_MODE_SINGLE. Codec lookups should still populate lazily on first call.